The class-creation screens keep a single-use local Bitmap variable just to pass the decoded thumbnail to an ImageView. That leaves an extra import and a throwaway name in each activity. Tidy this up so each screen reads more directly, with no change in behaviour.

In CreateClassAddMemberActivity, when path is non-null and non-empty, the code decodes a 234 by 234 thumbnail through OSSUtil.getimage into a local bm2. It then hands that to create_class_person_img.setImageBitmap. Nothing else reads bm2, so the variable adds noise and is the only reason android.graphics.Bitmap is imported. I will pass the result of OSSUtil.getimage straight into setImageBitmap and drop the import. I keep the path guard, the 234 by 234 size and the comment as they are. CreateClassFinishActivity follows the same pattern at 114 by 114, so I apply the same cleanup there for consistency.

This is purely a readability change, so nothing new needs testing. A null return from getimage still reaches setImageBitmap exactly as before. The only thing to confirm is that Bitmap is truly unused elsewhere in each file before removing the import, so both files still compile.